The toolbar click handler for the web disk site screen shows its toast messages with a bare integer literal, 0, as the duration. This covers "nothing selected", folder share or download not supported, send not available, and network unavailable. It works, but a reader cannot tell what the number means without knowing the framework's values, and lint flags it. Every toast in this class should state its duration through the framework's named duration constant. This should match the same cleanup across the sibling web disk listeners and handlers. What users see must not change.

Today every toast in WebSiteToolbarClickListener's onItemClick is made with Toast.makeText(context, resId, 0). That holds across all toolbar positions, from 0 for delete through 5 for move. It also holds for the share-by-mail fallback when ActivityNotFoundException is caught, and for the final network-unavailable message. The literal 0 is the framework's value for the short duration, so behavior is fine. The problem is only readability and lint: makeText expects one of the named duration constants, and a raw int hides the intent.

The fix is to swap each literal 0 for Toast.LENGTH_SHORT. That is the same value, so the duration users see stays exactly as it is. I am not moving to Toast.LENGTH_LONG anywhere. The literal was 0 at every call site in this class, and changing timing is out of scope for a cleanup. Elsewhere in the package, a few handlers such as WebSiteHandler and ShareAdapterHandler pass 1 in places. Those become LENGTH_LONG, which keeps the mapping value for value and never guesses at what the duration ought to be.

I also considered pulling the repeated "nothing selected" check and its toast into a helper, since the same check appears for nearly every position. That would be a larger refactor with its own risk. The goal here is narrow, so I will leave the control flow and the early returns alone. The contexts differ too: some calls use activity.getBaseContext() and others use the activity itself. I keep each one as it is and do not try to unify them.

There are edge cases to confirm. The resource ids are unchanged: webdisk_nothing_selected, webdisk_catalog_urlshare_not_supported, webdisk_catalog_download_not_supported, send_not_available and network_is_unavailable all stay the same. Position 2 shows the urlshare-not-supported toast and then continues building the share intent without returning, and that has to stay intact. Position 3 does the same with the download-not-supported toast before it queues the downloads. The Toast import already exists, since makeText is in use, so no new import is needed.

The same substitution has to happen consistently in the sibling classes that belong to this screen and the share screen. These are ShareToolbarClickListener, websiteContentLongClickListener, ContentMenuListener, ShareActivityHandler, OneKeyUploadConfirmListener, NameInputConfirmListener, WebSiteHandler and ShareAdapterHandler. After that, no makeText call in the package should pass a bare integer duration. A project-wide search for makeText calls ending in a literal 0 or 1 is worth running afterward to catch any I missed.

There is no new behavior to test, since the constants equal the replaced literals. A meaningful check is a lint or static scan that reports no bare duration ints in makeText calls. Where Robolectric or a similar setup is available, a test could also trigger position 0 with an empty selection and confirm that the latest toast has the short duration and the nothing-selected text. It could then do the same with networking disabled and check for the network-unavailable text. That pins down that the messages and durations survive the cleanup.